The pillar view's internal fill fraction is stored in a field named simply "percent", which is vague and easy to confuse with other percent values around it. It should have a clearer, pillar-specific name, without changing how the pillar is drawn or how callers set it.

Right now PillarView keeps a private Float called percent. setPercent clamps the incoming value to the range 0.0 to 1.0, stores it there, and calls invalidate. The drawing code then computes splitY as measuredHeight times (1 - percent). Gray covers the top down to splitY and green fills the rest, so a height of 200 with 0.25 gives a split at 150. The name percent is generic and sits right next to the setter's newPercent parameter. That makes it unclear, when reading the drawing logic, which value is meant.

I'm renaming only the private field to pillarPercent and updating its two uses: the assignment in setPercent and the splitY calculation. I'm leaving the public setPercent name as is so callers don't have to change, and the clamping and the comment about splitY still hold. Because the field is private, nothing outside the class should refer to it, though the related files changing alongside this probably deserve a quick look. A test should confirm that clamping still happens at both ends and that the gray/green split stays at the same height.